Nothing covers a ramp test ridden to the end from the user's own workouts. A rider who loads a ramp test, follows each minute's rising target until they crack and then leaves the ride should be offered a new FTP. That offer should show the estimate next to its label, and accepting it should store the new FTP and then carry on to the usual save/upload prompt. This path decides the rider's training zones, so it should be pinned down end to end. That way, a regression in the estimate, the dialog's layout or the flow after Yes gets caught.

The workout ride tests already cover the 20-minute test's step countdown, and there are helpers such as openRide, start, ride, dismissDialog, answer and waitForDialog for driving a ride and its dialogs. No test yet writes a ramp workout into the user's workout directory and rides it to the point where the rider cracks. So the new-FTP dialog, and what its positive button does, go unchecked. I plan a test that writes a small Ramp.xml into the user directory. It has type 20, a 60-second warm-up step at 50, a main step at 60 with rampLoop set, and a cool-down, and the test opens it in Activity_Workout.

The ride holds each second at the controller's current targetPower, with Math.max(100, …) as a floor, for 300 seconds. Then it drops to 100 W for 10 seconds, which should register as cracking. After that the test dismisses the end-of-test notice, presses back, confirms leaving, and waits for the next dialog. The checks are these. The txtPowerThreshold field is shown, and its parent's first child reads the workout_controller_ftp string. The value is about 146, allowing ±2 for the rounding of each minute's step; by my reading, 75 % of a best minute at 78 % of an FTP of 250 comes to about 146. Then Yes is pressed, and the test checks that PreferencesHelper's FTP equals the displayed text and that the confirm_upload dialog follows.

The estimate depends on DateUtils.now, so I instrument unnamed.DateUtils and move the shadow clock forward to wall time. Otherwise the elapsed time and the per-minute bookkeeping drift apart. Reading the label through the parent, rather than by a fixed id, is probably enough to pin the layout to "word beside value". No production code needs to change; this only adds the test.